The app has several list helpers that do the same job. There is the app's own ListUtil, and some screens also import ListUtils from the cling library. Call sites such as the guessing list, vote details, medal wall, goods attributes and order/payment screens mix them, and some files import both. We want a single shared list utility from the voicebase module used everywhere, so lookups like getObj and isEmpty behave the same across screens. Duplicated helpers should stop spreading.

In GuessingListView the update loop builds a probe DataListBean that carries only the update's id. It passes the probe to ListUtil.getObj to find the matching item in itemList. Then, for each betting entry, it builds a probe OptionListBean from the betting id and calls getObj again to update the portion ratio. Both lookups depend on the helper's matching rule. That rule is probably equals on the probe, since the probes carry only an id, but I still need to confirm it in the helper.

The fix here is mechanical. I swap the import of com.ixvodor.live.utils.ListUtil for com.beltavo.voicebase.utils.ListUtils, rename both getObj calls, and update the comment that names the helper. I'm choosing the voicebase ListUtils over the cling one because the payment and prize order screens already import a ListUtils next to ListUtil, and a module-owned utility is a better shared dependency than a casting library. Before I rely on it, I have to check that voicebase ListUtils.getObj has the same generic signature and returns null on no match, because the obj!=null and optionListBean!=null guards depend on that.

Other files need the same treatment: PrizeOrderActivity, PayOrderActivity, VoteDetailsView, MedalWallActivity, GoodsAttrsAdapter, plus probably more. Where both imports exist, I drop the duplicate. I also need to verify that isEmpty treats null as empty, since updateUI and processData pass server lists that may be null. A test should pin that down. It should also check that getObj finds an item by an id-only probe and returns null for an empty or non-matching list.